The loading dialog used across the app is a class called b4_2, placed in a Google measurement package, with methods K and C. That hides what it does, so it should become a clearly named loading dialog in the app's UI package, with readable show and hide methods.

Today the loading dialog is b4_2 in com.google.android.gms.internal.measurement. It is a non-cancellable Dialog holding an indeterminate ProgressBar. K shows it only when it is not showing, and C dismisses it only when it is showing. Activities such as MultiBetActivity and ProfileActivity keep it in a public loader field, and click listeners create and show it before they queue a request. An unclear name in a foreign package makes every call site hard to read. So I am moving it into app.ui2 as LoadingDialog and renaming K and C to showLoading and hideLoading, keeping their guard behaviour.

The constructor keeps the (int mode, Activity) signature, so callers only change names. I am not redesigning the API. Every import and field type has to follow. That includes the error listener that hides the dialog, which I am also renaming to LoaderErrorListener. In MultiBetTest only the import and the construction of other.loader change. The test still needs to pin down the account-disabled path: going to LoginActivity and showing the toast "Your account temporarily disabled by admin".